The cached image view still talks to the image loader through its own callback type and its own plain disk cache, while the loader and the banner icon downloader are moving to one shared download-result callback and a cache that checks what it holds. The view should speak the same callback contract and use the same kind of cache as the rest of the loading code, so there is one way to receive results and one cache behaviour across the app.

Right now CachedImageView builds an ImageLoadCallback with onLoaded and onError for each URL it asks for, storing it in currentCallback, and obtainLoader lazily builds an ImageLoader over a new ImageCache(context). The loader is being reworked so that load and cancel take the shared DownloadListener, whose onSuccess hands over the stream and whose onFailure passes the HTTP status, or -1 when there was none. So the view's callback no longer matches what the loader expects, and currentCallback has to become a DownloadListener too, since the same object is what gets passed back when detaching. The cache should switch to ValidatingImageCache so the view stores images the same way ImageLoader.getInstance does. One option would be to drop obtainLoader and use that shared instance directly; I keep the view's own lazily created loader to keep this change narrow, and only swap the cache class it wraps.

The behaviour inside the callback must stay as it is: each callback captures its URL and, on both success and failure, acts only if isCurrentUrl(url) still holds, so a late result for an older URL is dropped; on failure the placeholder shows. The errorcode value is just passed through and not inspected by the view. Other callers of ImageLoadCallback and ImageCache probably need a look as well. A test should check that a success for the current URL decodes and shows the bitmap, that a failure shows the placeholder, and that results for a superseded URL change nothing.